The public methods for setting the game language and the user's info are named `setLanguage2` and `setUserInfo2`. The "2" means nothing to callers and makes the API look unfinished. Callers should be able to use plain `setLanguage` and `setUserInfo` on both the Java API and the feature implementation.

Right now `SensorGameFeatureImpl` overrides `setLanguage2(language: Language)` and `setUserInfo2(userId, nickname, headPortraitUrl)`. The Java `SensorGameApi` interface declares `setUserInfo2(userId, userToken, baseUrl)` and `setLanguage2(GameConfig)`. The suffix carries no meaning, and the signatures don't conflict with anything, so I'll do a plain rename to `setLanguage` and `setUserInfo` in both places. I'm not adding deprecated `*2` aliases, because they would keep the confusing names alive.

The method bodies stay as they are. `setLanguage` still starts with the API-key guard that logs "Invalid ApiKey!". `setUserInfo` still rejects an empty `userId` with "Invalid UserId!" before the key check. Parameter names also stay the same, so Kotlin callers using named arguments only need the new method name. Because these are `override`s, the interface they implement must be renamed in step, or the build will fail. I still need to check which interface that is, since its signature differs from `SensorGameApi`'s. Every call site and any Java implementor of `SensorGameApi` must switch to the new names too. A test should call `setUserInfo("", …)` and confirm it still warns and returns early. It should also confirm that `setLanguage` reaches the same code path it did before.